In the grid table view, the rich-text cell rendering relies on a short, unqualified `Html` reference. It is easy to confuse with Android's own `Html` class, and it collides if that class is ever imported. The third-party parser should be named unambiguously at the point where it is used, and the rendered output must stay the same.

Right now the file imports `com.zzhoujay.html.Html` and calls `Html.fromHtml` on `modifyHtml` after stripping every double quote. The result is set on the cell's `textView`. The short name `Html` hides which parser is in play. It also looks like the framework `android.text.Html`, which a reader would reasonably assume.

I plan to drop the import and write `com.zzhoujay.html.Html.fromHtml` in full at the call site. Importing the framework class instead would quietly change the parser. Keeping the import means the ambiguity stays. The call, its argument and the quote stripping stay exactly the same, so behaviour should not change.

Before dropping the import, I still need to search the rest of the file for other unqualified `Html` uses, because they would stop compiling. A quick check is enough to confirm a cell with styled markup still renders the same spans as before.